Our list screens (the personal and company disk file lists, contacts, the report group list and the contact picker) each carry a trailing footer row in their XRecyclerView even though none of them page data. The row shows no content but counts as an adapter item, so "last item" means the footer, not the last real entry. We want these lists to end with their last real row, and the header and row positions to stay where they are now, so that screens and tests both see only meaningful content.

Today every XRecyclerView in these screens reports an item count of refresh header plus content plus one footer. The tests encode that. The personal disk list waits for 4 items, the company list comment spells out "refresh header, company header, two rows, footer" and waits for 5, and contacts waits for 6. The Weex picker helper even taps getItemCount() - 2 because the last row sits above the footer. The footer is probably the load-more row that XRecyclerView adds by default. These screens never load more, so it is dead weight that shifts "last" by one.

I'd rather drop the footer where it is not needed than keep teaching every caller to subtract one. Keeping it means each new screen or test has to remember the offset, and the WeexHost helper already shows how easy that is to get wrong. The refresh header stays at position 0, so content positions stay the same. The tests tapping or reading positions 1, 2 and 4 need no change, and only the expected totals drop by one. The exact switch, and whether any screen really uses load-more and should keep the footer, still needs a look across the adapters I touch.

Beyond this test file, the work screen, contacts and Weex host tests need the same adjustment. The picker helper should tap getItemCount() - 1 and treat "more than 2 items" as the sign that the department has people. The tests should pin the exact counts: 3 and 4 on the disk lists, 5 and 2 in contacts, 2 on the report groups. They should also check that the header-relative positions still land on the same rows, such as 说明.txt at position 2.